The popups size themselves using the popup library's PopupSizeUtils.getAppHeight. The project's own DensityUtils.getScreenHeight should be used instead in every popup, with the same percentage caps. That way all dialogs follow one screen-size source that the app controls.

Right now ChangeBankcardSuccessPopup caps its width at 80% and its height at 50% of PopupSizeUtils.getAppHeight, truncated by the int cast. Many sibling popups follow the same pattern with their own fractions: SettingNamePopup, RiskPopup, BankListPopup, WithdrawPopup, IdentifyWaitPopup and others. The same pattern probably appears in files beyond those listed. I want one height source across the app, so I'm swapping in com.meltelor.library_base.utils.DensityUtils.getScreenHeight and keeping each multiplier and the truncation as they are.

I'll keep the width cap tied to height, as it is today. Changing it to width would change behaviour, and that should be a separate decision. I also need to update the comments so they name the new helper. Where a file imports PopupSizeUtils, as WithdrawPopup does, I swap the import too.

Screen height probably differs from app height because of system bars. That means caps may grow slightly, and it's worth checking on a device with a navigation bar. A test should assert getMaxHeight equals (int)(getScreenHeight × 0.5f).